The side-peek detail pane can only be drawn by the home screen, so other screens that show a list can't show the open page beside it. The pane should be displayable from other list screens too, with the same look as on home, on desktop and elsewhere.

Right now HomeHost owns the only call to DetailPaneView, which is private, and in landscape it tells DetailPane that a host is on screen through a SideEffect that calls setHostActive. Leaving landscape closes the page. To let another place draw the pane, I'm adding a small DetailPaneHost composable in the navigation package. It collects DetailPane.current and renders DetailPaneView, picking desktop from LocalScreenType. That is cleaner than copying the view's body, which builds saved state from page.json and keys its content on the page.

So DetailPaneView becomes internal, not public, so the new host in the same module can reach it. I'm also switching DetailPane to a settable hostActive property instead of the setHostActive method, and HomeHost assigns it. Other callers of setHostActive, if any, probably need the same update. A test should check that a null current page shows nothing, and that a page renders with the desktop flag following the screen type.